The user discussion screen subscribes to the event bus for deleted-discussion events and never lets go of that subscription. After the screen is closed it keeps receiving events and trying to reload a list that is gone, and the activity cannot be garbage-collected. The subscription should end when the screen is destroyed, so that closed screens stop reacting and stop leaking.

Right now initData calls BusProvider.getBus().toObservable(DeleteDiscussEvent.class).subscribe with an anonymous Action1 and throws away the returned value. The anonymous class holds a reference to the enclosing activity. The bus probably outlives any single screen, so each time the user opens and closes this screen, another subscriber is left behind. Each one pins a dead activity in memory, and on a later delete event it runs the reload code against a destroyed UI.

The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. I'll guard against null in case initData never got that far, and check isUnsubscribed so the call is harmless if it has already ended. Another route would be a composite-subscription or lifecycle helper in XActivity or the presenter, but I'd need to look at whether XActivity offers one. This screen has exactly one subscription, so a single field is the smallest change. The odd page reload inside the handler is a separate issue and I'm not touching it here. A test should open and destroy the activity, post a DeleteDiscussEvent, and check that the handler does not run and that the stored subscription reports unsubscribed.